The logger misbehaves in several ways. Reading back recent entries duplicates the first line of the file, throws on an empty line, and leaves a stray NUL on the last record. Timestamps can come out garbled when several threads log at once, because the shared date formatter is used concurrently. With rotation disabled, the log file is not reliably reset. A stopping logger can be marked stopped while entries are still unwritten. A closed logger stays in the shared instance table and gets handed out again. All of this should behave correctly.

The read-back in getLogData is the clearest bug. It reads the first line before the loop, seeds record with it, and then enters a loop whose body runs on that same line before calling readLine at the bottom. On the first pass, if the seed line has no trailing NUL, the else branch appends the line to the record it already holds, so the first line comes back twice. If a line is empty, record.charAt(record.length() - 1) throws. The record left over after the loop is pushed as is, so a NUL-terminated final record keeps its terminator, even though records closed inside the loop have it stripped. I want to move the readLine into the while condition so the seed line is never processed twice. I also want to guard the charAt with a length check and strip a trailing NUL from the final record before adding it to predecessor.

The date formatter is a single shared dateFormat, and it is called from log, formatMessage and the DATETIME_PARAM substitution. It is probably a SimpleDateFormat, which is not thread-safe. I could give each thread its own formatter, but a small private helper that formats the date while synchronized on dateFormat is the least invasive choice, and every call site simply uses it.

In createLogFile, rotation walks down from top to 0, and the file at index top is deleted. When top is 0 there are no backups, so the live file itself is deleted, and then the writer is opened in append mode. If the delete fails, for example because the file is still held open, the old contents survive and new lines are appended to them. I want the delete to apply only when top is above 0. When top is 0, the writer should open with append false so the file is truncated directly. When backups exist, index 0 has already been rotated away, so opening with top > 0 keeps the current append behaviour. I still need to check what the rest of the index-0 branch does with source when top is 0, now that it no longer hits the delete.

In the writer loop, only the batches counted at entry are written, and the logger then goes from stopping (state 1) to stopped (state 0) unconditionally. That can strand batches that arrived during the drain, as well as anything still in pending. I want the state change to wait until both queue and pending are empty. I also want the drain to hold logLock around logFileLock, so that log, which adds to the queue under logLock, cannot interleave with it. Both places must take the locks in the same order, logLock then logFileLock, or I risk a deadlock. That order still needs checking against every other use of logFileLock.

On close, the static instances map keeps the jiLogging even after its last parent is released. A later lookup for the same key would then return a closed logger. After close(parent), if the parents set is empty, I remove the key. The loop already breaks right after, so removing from the map while iterating its keys does no harm, provided that removal is the last thing done before the break.

Tests should pin down several things. getLogData on a file of plain, unterminated lines must return each line once. Empty lines must not throw, and the last terminated record must carry no NUL. Concurrent logging must produce well-formed timestamps. With top set to 0, reopening must leave an empty file. Closing the last parent must make the next lookup build a fresh instance, and stopping must not drop queued entries.